The shared note activity's storage-permission flow uses names tied to the widget case and a vague "runtime permissions" check, so it reads as widget-only. It should be described generically, as a storage check with a success callback, so other screens can reuse it clearly.

WidgetPermissionActivity extends BaseNoteActivity and overrides openNoteFromWidget, which just calls launchNoteFromWidget. That hook is presumably invoked by the base class once storage access is granted. In the permission result handling, both the "rationale still available" branch and the "not granted" branch call checkRuntimePermissions to ask again. The base-class names assume a widget caller and hide that only storage permission is involved. I'm renaming the hook to onPermissionGranted and the check to checkStoragePermission instead of adding a second, generic hook beside the old one, so that there is a single path to keep working.

Behaviour here stays the same. The grant path still calls launchNoteFromWidget, and a denial still re-requests or calls finish() as before. BaseNoteActivity has to declare and call the new names, and any other subclass overriding the old hook needs updating, which I still need to check. A test should pin down that a grant reaches onPermissionGranted and that a denial re-runs checkStoragePermission.